Nothing tests the case where party B opens a waiting finance order and takes it from the order detail screen. The test suite should show that the partner sees a visible "接单" button on the detail and that pressing it moves the order to status 2 on the server.

The rules test makes orders through the session and acts on them through partner() calls to the stub server. The app itself always stays logged in as party A, so the detail screen never shows what party B sees. To test B accepting from the screen, the session needs a way to switch the app's stored token and user id to the partner's. I'll put that in P06Session as asPartner(), since the partner's token and id already live there.

The test should create an order, switch to the partner and open the detail. It then checks that R.id.activity_order_detail_jiedan is VISIBLE and reads "接单", clicks it, and waits with until() for the stored state to become "2". The wait is needed because the accept goes through a network call. Other tests in the family now find started screens through a shared P06Session.started() helper instead of their own shadowOf calls, so the session is the natural home for these pieces.